Several code comments point at other code by line number, such as "two lines below" and "Line 60". Those numbers go stale as soon as the file is edited, and some already point at the wrong line. The comments should name the code they refer to, so they stay correct when lines move.

In findViews, the first comment says extras must be injected before the presenter reads movementInfo and movementInfoList "two lines below". The read actually happens in presenter.initData, which is not two lines after the inject call, because onReportedMotionTime and the presenter construction sit in between. The second comment says "Line 60 repeats the same size test". What it means is the tv_ai_black click listener, which checks obtainMovmentDataList().size <= 1. That mirrors the > 1 test that sets the button text.

I am rewording both comments to name presenter.initData and "the click listener below". Renumbering would break again on the next edit. The same kind of stale line reference shows up in the ARouter Autowired class, in SelectGradeActivity and in MoreTrainDetailActivity, so I am fixing those the same way. Only comments change, so nothing behaves differently and no test is needed. A search for remaining "line N" references in comments is probably worth doing.